Composable and callback bodies across the keyboard UI, this KeyboardContent included, end by returning an unclear alias, o3.y_2.a, for Kotlin's Unit. That hides intent. They should return the standard kotlin.Unit.INSTANCE so the code reads clearly and depends on the standard library value directly.

In KeyboardContent's invoke, both exits return o3.y_2.a. The first is the early return after composer.S() when the low bits of changedFlags equal 2 and composer.E() holds. The second comes after IconTapTarget draws the backspace key. Judging by how every lambda-style class uses it, o3.y_2.a is probably the Unit singleton under an unclear name. That makes the return value hard to recognise and ties these classes to that alias. I'm swapping in kotlin.Unit.INSTANCE everywhere it appears instead of adding a local constant or helper, because the plain standard name needs no extra indirection.

The other implementers of C3.d_2, Function1 and Function3 need the same edit, so I'm applying it across them. I should check that o3.y_2.a really is identical to kotlin.Unit.INSTANCE, because a caller might compare by identity. Behaviour should stay the same. A quick test could call invoke on the skip path and the full path and assert both return kotlin.Unit.INSTANCE.